The more-option button on media feed items is hidden when callers ask for it to be visible, and shown when they ask for it to be hidden. The visibility setter should match its flag's name, so callers and subclasses get the behaviour they ask for.

Right now setMoreOptionVisible in BaseOnMediaFeedHolder sets moreOptionButton to GONE when isVisible is true and to VISIBLE when it is false. Its own Javadoc admits the inversion. Any caller that reads the method name and passes true gets the button hidden. That trap is the root of the problem. I fix it at the source by making true map to VISIBLE and false to GONE. Adding a differently named helper or leaving a warning comment in place would keep the confusing name alive. The null guard on moreOptionButton stays as it is, and the Javadoc is updated to describe the new mapping.

The comment says the two calls in bindMoreOption rely on this mapping. I still need to check those calls and any subclass overrides or calls. Any of them that pass an inverted value to compensate would now need flipping, or the button would end up wrong. A test should bind a holder and assert that passing true leaves the button VISIBLE and false leaves it GONE. It should also check that nothing breaks when the button is null.